The search button handler and the search field's enter handler compare the search text to an empty string and throw the result away. After a successful download job, the job-done handler likewise computes values it never uses. These dead statements clutter the handlers and suggest logic that isn't there. They should go, and behaviour must stay the same.

Both `_btnsearch_click` and `_txtsearch_enterpressed` evaluate `mostCurrent._txtsearch.getText().equals("")` as a bare statement and then return "". Nothing branches on the comparison, so the only effect is reading the text field. In the job-done handler's success branch, after `starter._json2list(_str)`, there is a `BA.ObjectToString(Null)` call and a `BA.switchObjectToInt(_job._jobname,"productview")` call whose results are discarded. That looks like a switch on the job name with no cases. I'm removing these statements instead of wiring them into real search or per-job handling, because that behaviour isn't defined anywhere here and guessing at it would be worse than leaving empty handlers.

The risk is small. `getText()` should have no side effects worth keeping, though I can't rule out that `_txtsearch` is null when these handlers fire. If it is, removing the call also removes an exception that currently happens, which is only an improvement. A quick check should confirm three things: clicking search and pressing enter still do nothing and don't crash, and a successful job still passes its string to `json2list`.